The account binding page is meant to let the player manage login channels: see each channel's account name, unbind one, and open the passport management page. The account detail it reads, though, only keeps parallel lists of login types and account names. The page has no way to ask whether a channel is bound, what name to show for it, which icon goes with an account name, or whether the bound passport is still anonymous with no email. The account detail should answer those questions so the page can list bound channels and guard unbinding correctly.

Today `AccountDetail.parse` walks the `accounts` array and fills two parallel lists, `loginTypes` and `accountNames`. Matching a type to its name means lining up indices. The binding page now calls `accountDetail.isAnonymousPassport()` in `onUnbindClick`, and it needs more lookups of the same kind for rendering rows. `loginTypes` also can't serve as the record of what is bound on the server. The field comment I'm writing says it may be narrowed to the channels this game offers, so asking it "is this bound" could give the wrong answer.

So while parsing I'll keep two more structures beside the old ones. `boundTypes` holds every server-bound type in order. `channels` is a `LinkedHashMap` from type to account name, and a linked map keeps the server order for display. I'm leaving the old lists as they are so existing readers like `supports` keep working. I prefer this to rewriting `loginTypes` because of that narrowing concern. One wrinkle: if the server repeats a login type, the map keeps only the last name, while the lists keep both. That seems acceptable.

I'll add four helpers. `isBound` checks `boundTypes`. `getDisplayName` returns the bound account name if it is non-empty. Otherwise it falls back to the game config's bind text from the session's login item, but only when that item is a `BindEntry` with a non-null icon and non-empty `bindText`. Failing that it uses `type.getTypeName()`. `isAnonymousPassport` is true when any passport-type channel has an empty account name. `getIconUrl(accountName)` finds the channel with that name and asks the session for its icon, or returns null. Empty names need care here: passing an empty name could match an anonymous passport. I'll note that rather than change it. These helpers depend on `SdkContext.getSession()` providing `getLoginItem` and `getIconUrl`, and on `LoginType.isPassport()`, so I still need to confirm all three exist.

Tests should cover these cases:
- A parsed JSON with a passport entry with an empty account yields `isAnonymousPassport` true, and a named one yields false.
- `isBound` reflects the parsed types.
- `getDisplayName` prefers the account name, then bind text, then the type name.
- `getIconUrl` returns null for an unknown name.